The good-comment confirm listener does not fit the rest of the dialog code. It expects a main activity typed exactly as `AhzyMainActivity<ViewBinding, AhzyViewModel>`, imports `AdConfig` and `SharedPrefs` from packages the other code no longer uses, and hands the dialog object itself to the preferences helper where a Context is needed. It should accept any main activity and store the auditor flag against a real Context.

Today `GoodCommentConfirmListener` takes `AhzyMainActivity<ViewBinding, AhzyViewModel>`. That exact type only matches the base class, and it leaves callers with a concrete subclass stuck with unchecked casts. The sibling dialog helpers (`CloseConfirmDialogInit`, `GoodCommentDialogInit`, and the mode-0 cast in `MultiModeClickListener`) are moving to `AhzyMainActivity<*, *>`. I'll do the same here and drop the `ViewBinding` and `AhzyViewModel` imports. The listener only uses the activity as a plain receiver, so star projections should be enough. That still needs a check against the rest of the body.

On success the listener sets `AdConfig.adOptionInfo?.appStatus` to "AUDITING" and calls `SharedPrefs.put(bindDialog, ...)`. This passes the dialog itself where the helper probably needs a Context. I'll point the imports at `config.AdConfig` and `prefs.SharedPrefs`, call `putValue` with `bindDialog.requireContext()`, and keep the key "sp_user_is_auditor_after_good_comment" and the value `true` unchanged. `requireContext()` throws if the dialog is not attached, so this write depends on the dialog still being alive when the coroutine resumes. A test should confirm that after a successful flow the flag is stored under that key and the app status reads "AUDITING". Callers like `GoodCommentDialogInit` then need to pass the wildcard-typed activity.